The view-binding classes look up their views through an in-house helper, `unnamed.ButterViews`, and not through the ButterKnife library they already depend on for `Unbinder`. This duplicated lookup code should go. Every binding, including GalleryEditFragment's recycler view, should resolve views through ButterKnife's own lookup with no change in behaviour.

GalleryEditFragment_ViewBinding implements butterknife's Unbinder, but it binds `target.recyclerView` by calling `ButterViews.findRequiredViewAsType` with the source view, `R.id.recycler_view`, a description string and `RecyclerView.class`. ButterKnife ships the same lookup in `butterknife.internal.Utils`, taking the same arguments: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the fix here is to import Utils and call it. I could also keep `ButterViews` as a thin wrapper around Utils, but that keeps an extra layer for no benefit.

The other bindings need the same switch. GamesListActivity calls `ButterViews.findView`, and that should become `Utils.findRequiredViewAsType`, which makes those views required. `ClickCallback` stays imported from `unnamed`. Once no caller is left, `ButterViews` can probably be deleted, but I still need to check for any remaining references. A test should inflate each layout, bind it, and confirm the fields are filled in. Missing ids should still fail, and the failure message should still name the quoted field.